The IntroActivity test that checks the HTTP 404 error after the token check picks up whichever alert dialog Robolectric saw last. That dialog can belong to an earlier screen or test, which makes the test flaky. The test should wait for, and assert on, the dialog that IntroActivity itself shows.

Today the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then reads that dialog's message and clicks its positive button. "Latest" is global. A dialog left over from another activity, or a stale reference to one that is no longer showing, can satisfy the wait or be the one asserted on. The failure then depends on ordering rather than on the intro screen. SignedInTest already has dialogOf(Activity), which returns the dialog that is currently showing and whose base context is the given activity. IntroActivityTest extends AppTest, not SignedInTest, so I move that helper up into AppTest and reuse it here instead of writing a second lookup. ConfigTest, CommunityTest and LobbyTest have the same global-latest pattern, so I switch them over as well. I also drop the ShadowAlertDialog imports that become unused.

The ProgressDialog exclusion still matters, because the token check's progress dialog belongs to the same activity. The wait keeps skipping it. dialogOf casts to AlertDialog, and ProgressDialog is an AlertDialog, so the cast holds. The test should still pin down the exact message, the default error text followed by "\n(HTTP 404)", and that the positive button finishes the activity.